Opening the present box, changing its tab or page, or taking a present freezes the game until the server answers. The list request runs on the UI thread, and so does the reload after a present is credited. On a slow connection this risks an "application not responding" error. The list and message views also look wrong, because they are given a resource id where a colour value belongs. Loading and claiming should leave the UI responsive and show the result when it arrives, and closing the dialog mid-request must not crash. The views should be truly transparent.

Right now `loadData` builds a `RestWebServiceClient` for the current tab and shows "now loading...". It then calls `client.webGet` synchronously, parses the JSON into `presentList`, sets the adapter, and updates the tabs and footer. All of this runs on whatever thread calls it, which is the UI thread when it comes from tab and page handlers. `getPresentItem` makes its own server request, and on success it calls `gLGame.sendPresentData` and then `loadData` again. So a successful claim makes two blocking round trips in a row. The dialog probably has other handlers, such as the tab and page buttons, that also go through `loadData`.

My fix is to split `loadData` in two. The cheap UI preparation stays on the caller's thread: the "now loading..." message and clearing the adapter. The `webGet` call moves to a new `Thread`. Its response is handed to `Util.handler.post`, which does the parsing, list building, adapter, message, `setTabImages` and footer text on the UI thread. For the anonymous classes to capture `client` and `params`, both must be final. The `switch` has a `default` branch that returns, so `client` can be a blank final that is assigned exactly once. I considered an `AsyncTask`, but the sibling dialogs, `EventDialog` and `RankingDialog`, are getting the same treatment, posting their results through `Util.handler`. Matching that pattern keeps the three dialogs consistent.

`getPresentItem` is expected to run off the UI thread. I believe the caller, probably the adapter's claim button, starts that thread, but I still need to confirm that. Its success path cannot touch views or game state directly. So I post one runnable that calls `sendPresentData` and then `loadData`. I capture `gLGame` in a final local first, so the runnable does not depend on the static field at the moment it runs. `loadData` is then entered from the UI thread, which is what its first part assumes. It spawns its own worker again for the network call, so the UI thread never blocks. I will document the thread contract on `getPresentItem`.

The main edge case is the dialog closing while a request is in flight. When the response lands, the posted runnable checks `mainListViewLayout` for null and does nothing if it is null. The reload after a claim gets the same guard, though the present is still credited through `sendPresentData`. I need to check that closing the dialog really clears `mainListViewLayout`, because otherwise the guard never fires. Parse failures stay inside the existing try, and they still show "connection failed..." with an empty adapter. However, `webGet` now runs outside that try on the worker thread. I need to look at whether it can throw or instead returns something unparsable, because a throw there would kill the thread silently and leave "now loading..." on screen.

Separately, the view setup passes `android.R.color.transparent` to `setBackgroundColor` and `setCacheColorHint`. That is a resource id, not an ARGB int. I am replacing it with `Color.TRANSPARENT` in all three places, and `RankingDialog` gets the same correction.

Claiming is now asynchronous, so tests can no longer assert right after a tap. `ServerJobsTest` must wait until the list re-renders before checking each credit. That means waiting for the next row text, such as "row 0: x 2 / Quick", or for "no data" once the box is empty, and only then asserting the coin count, the parameter column or the sheep count. A good test should also pin down that closing the dialog before the response arrives causes no crash and no stray adapter. It should also check that a tab or page change never blocks the UI thread on the request.